The riding log feature's injection code still types the upload collaborator as `JsonUploadActionCreator`. That type is being renamed to `RecordUploader`, so these references have to follow. The data-merge action creator, the detail store, the edit-title action creator and the store factories all take the old type. If they are left alone, the dependency wiring no longer lines up with the renamed type and the feature stops building. The goal is for every injector and factory in the feature to accept and pass the renamed uploader. Nothing else about how these classes are wired or behave should change.

Right now `DataMergeActionCreator_MembersInjector` imports `unnamed.JsonUploadActionCreator`. It holds a `Provider<JsonUploadActionCreator>` next to the dispatcher, riding log action creator and repository providers. Its constructor, its static `create` and its `injectJsonUploadActionCreator` helper are all typed to that class. The helper assigns whatever it receives straight into `instance.jsonUploadActionCreator`. The uploader type is now called `RecordUploader`, so every one of those signatures points at a name that no longer matches.

The fix is a type-only rename. I change the import and the generic arguments to `RecordUploader`, and the same in the detail store, edit-title and store factory classes. I deliberately keep the field and parameter names (`jsonUploadActionCreatorProvider`, `jsonUploadActionCreator`) and the method name `injectJsonUploadActionCreator`. Those names probably have to match the member `DataMergeActionCreator.jsonUploadActionCreator` and whatever calls these static helpers. Renaming them as well would mean touching the target classes and their callers in the same step, which widens the change for no behavioural gain. The mismatch between the old-sounding names and the new type is cosmetic and can be cleaned up separately. The provider order in the constructor and `create` stays as it is, so positional callers are unaffected.

Beyond the files I'm editing, `DataMergeActionCreator` itself must declare its `jsonUploadActionCreator` field as `RecordUploader`, or the assignment in the injector won't compile. The same goes for `RidingLogStore`'s constructor and the other target classes, which still need a look. The component or module that binds the uploader must also provide `RecordUploader`. A test should confirm that injecting through `DataMergeActionCreator_MembersInjector` sets `jsonUploadActionCreator` to the exact `RecordUploader` instance supplied. It should also confirm that the other three members still receive their providers' values.